Two color problems need fixing. On the torch voting panel, the question and its body text are hard to read against the panel background. On the results bar, the empty track is hard to tell apart from the tier fill, so a score of 0 looks the same as a filled bar. Readable text and an honest score display matter.

At present `qaHex`, the torch voting panel's background, is LIGHT_GRAY. The panel's text is light, and `getSubtitle()` is also LIGHT_GRAY, so the question and body probably blend into the panel. The panel should be RAISED instead. That sets it off from the screen and from its SURFACE buttons while leaving the light text readable on top. I don't want to darken the text, because that would also hit every other user of those text colors. `hexColor()` is COPPER, which is also `passColor`. That is likely why the track of the results bar can't be told apart from a Pass fill. If I make it BLACK, the track is darker than the panel and than every tier's fill. I still need to check the other callers of `hexColor()` and `qaHex` so those screens don't regress.

I'll write two tests. The first renders `StackedHorizontalBarChart` with the Pass tier color and counts fill-colored pixels. A score of 100 should give a large count and a score of 0 should give exactly zero, which only works if the track doesn't share the fill color. The second renders `GuildQuestionSidebar` and checks, for the question and for the body text each, that its brightness range exceeds a threshold.